The splash screen's immersive fullscreen setup calls WindowCompat and WindowInsetsControllerCompat through single-letter methods like `b`, `a` and `Type.h()`. These don't match the public AndroidX API, so the code can't be read or reliably built against the library. It should use the documented calls and keep the same edge-to-edge, hidden-system-bars behavior.

Right now applyImmersiveFullscreen in SplashActivity does five things. It calls WindowCompat.b(window, false), makes the status and navigation bars transparent, gets a controller through WindowCompat.a(window, decorView), hides WindowInsetsCompat.Type.h(), and passes 2 to insetsController.b. The names tell me nothing. From the arguments and the comment about showing transient bars by swipe, they are probably setDecorFitsSystemWindows, getInsetsController, hide(systemBars()) and setSystemBarsBehavior. I'll switch to those public names and leave the transparent-color calls and the argument values as they are.

Mapping h() to systemBars() is an inference, so I should check it against the library version the project builds with. I could replace the literal 2 with the named transient-bars constant, but I'm keeping the value unchanged here. Other call sites that use the same short names probably need the same fix. The test to run is that the splash still draws edge-to-edge with both bars hidden, and that a swipe brings them back for a moment.